The interaction submit callback refers to the event bus and the fragment manager through short, unclear names. The event bus is imported as c.a.b.EventBus and posted to with c(...), and the fragment manager is fetched with l() and a(...). These do not match the EventBus and FragmentManager methods the neighbouring interaction fragments now use. The callback should use the same readable calls, so that it builds and behaves consistently with them.

Today, when a submission succeeds, the callback stores a per-user "interaction_id_…_uid_…" flag in PreferenceHelper. If interactionId is not empty, it then posts an EventUpdateInteraction through EventBus.getDefault().c(...), imported from c.a.b. On the shortage error path it picks a container id, gets a FragmentManager through this.fragment.l(), and looks up the current fragment. If that fragment is not already an InteractionShortageFragment, it begins a transaction, calls a(id, …), adds it to the back stack and ends with a(). These names are unclear. The sibling fragments (InteractionFragment, InteractionLotteryFragment, InteractionCheckFragment) are moving to de.greenrobot.event.EventBus with getDefault().post/register/unregister, and to getFragmentManager(), findFragmentById, beginTransaction().add(...).addToBackStack(...).commit(). This class has to follow, or it would still depend on the old import and method names.

The fix is a one-for-one rename with no change in behaviour. c becomes post, l() becomes getFragmentManager(), the first a becomes add and the trailing a() becomes commit(). The guards stay as they are: the empty-id check before posting, and the instanceof check that stops repeated errors from stacking shortage fragments. Other users of the old names probably need the same treatment and still need a look. A test should check two things. A successful submit with a non-empty id posts exactly one EventUpdateInteraction. Two consecutive shortage errors leave a single InteractionShortageFragment in the container, with one back-stack entry.